Callers that go through DisplayUtils have no dp-to-pixel conversion, no screen width or height lookup, and no status bar height. They have to reach into DensityUtils directly or work these values out in each place. DisplayUtils should offer these display helpers itself, so screen-related code has one entry point.

DisplayUtils is an abstract holder of static display helpers. It has nothing for dp conversion or screen metrics, and DensityUtils already does that work. The simplest fix is thin static pass-throughs for dp2px and dpToPx, each taking int and float, plus getScreenWidth and getScreenHeight. I don't want to copy the math, because two copies could drift apart and give different pixel values. Keeping both overloads means int and float call sites both resolve without casts. I still need to check that DensityUtils really has float overloads of both dp2px and dpToPx.

Status bar height is the one piece I write fresh. I look up the platform's "status_bar_height" dimen through getIdentifier and return 0 when the id is not positive, so devices without that dimen do not throw. The method needs a Context, unlike the others. A test should check that the dp wrappers return exactly what DensityUtils returns, and that status bar height is 0 when the resource is missing.